When a row cannot be sent to the server and the server cannot confirm it already has that beneficiary, sync still marks the local row as synced. The row is then lost for good. It should stay waiting for a later sync attempt.

When sending a record fails, sync_data_to_server asks the server for a count of Sanitation_Data_Capture rows with that Beneficiary_ID. It marks the local row Sync_Data = "1" whenever the answer is anything other than "0". If that query itself fails, for example because the server table is missing, the result is probably not "0". It may be empty or an error string. So the row gets flagged as synced even though nothing reached the server. The fix is to treat only a real positive count as proof: parse the result as an integer and require it to be greater than zero.

A non-numeric answer will make Integer.parseInt throw, and I still need to check how the surrounding handling deals with that. The test sets up an inactive user and one local row with Sync_Data "0", then drops the server table. It pins down that the row stays at "0", that the same message appears, and that the user still ends up on login_page.